On the payment confirmation screen, flight bookings show no booking details, and no flight analytics event is sent. When the stored service type is "flight_service", the screen is left unfilled. The bus and balloon views can also crash when some optional booking data is absent: a missing booking info, a missing selected-seat list, or a balloon search result without balloon or pickup-time data. I want flight bookings to show their confirmation details like the other services do. The bus and balloon confirmations should still render with blanks or zero instead of crashing when that data is missing.

In the setup that branches on `localSharedPrefs["prefs_service_type", ""]`, the "flight_service" branch is empty. The "balloon_service" branch calls `onBalloonData()`, but the flight branch does nothing. A flight purchase therefore reaches this screen with no data block filled and no analytics event fired, since the comment says the service type drives both. The obvious fix is to call `onFlightData()` in that branch. The function probably already exists alongside the bus and balloon ones, but I still need to check that it fills the flight views and sends the flight event, as the comment implies.

The other problem is the crashes. In the bus data function, `bookingInfo.refNumber` and `selectedSeatList.size` dereference values that can apparently be absent. In the balloon function, `_searchRes.balloon.destinationName` and `_searchRes.balloon.pickupTime.pickupTime` assume the whole chain is present. I could add an early return or a guard at the top of each function when data is missing. That would hide the whole confirmation, though, even though the booking ID and total price come from the booking response and are still valid. I'd rather keep each field independent. I'll use safe calls with sensible fallbacks: an empty ref number, a seat count of 0, and an empty city name. The pickup time can simply be null, which a TextView shows as blank. This keeps the rest of the screen intact.

Edge cases: if the preference is "" or any unknown string, nothing is filled, and that doesn't change. The balloon end date still reuses the start date, and I'm leaving that behaviour alone. The safe calls only compile as intended if these properties are nullable types. If `bookingInfo` or `selectedSeatList` are non-null lateinit, the `?.` is harmless but won't prevent an uninitialized-property exception. I should check how they're declared and assigned before trusting the fix. Also, "${selectedSeatList?.size ?: 0}" must still show the count correctly when the list exists.

For tests, I'd pin down three things. With "flight_service" stored, the flight views are populated and the flight event is logged. With bus data but a null booking info or seat list, the screen shows "Ref Number: " and "0" without throwing. With a balloon search result that lacks balloon or pickup-time data, the city reads "Balloon in " and the pickup field is blank, while the total price and reservation ID still show.